The link screen's success path, which hands the boost response to the create screen, still depends on the JsonHelper wrapper and on calling openCreate through NavigationHelper. Both go against how the navigation helpers are now used across the app. It should serialize with Gson directly and call the top-level navigation function, so the screen keeps opening create with the video data.

Right now, when the flow in LinkRegisterFlows6 reaches its success state, it casts the value to VideoResponse and hides the progress bar. It then turns the response into JSON with f8.JsonHelper and opens the create screen through NavigationHelper.openCreate. The navigation file is a set of top-level functions, and other callers such as AdLoadHandler and WalletCampaignAdListener now import openMain directly instead of going through NavigationHelper. The file also gets a JvmName of NavigationHelper, which probably only keeps Java callers working, so Kotlin code like this should import app.util.openCreate. openBrowser in that file already treats the JSON as Gson text. Calling Gson().toJson here matches that and drops the separate JsonHelper dependency.

The payload stays the same: a JSON string under CREATE_ACTIVITY_DATA. Whatever reads it in CreateActivity still needs a look to confirm it parses Gson output. A test should drive the link screen to success and check that an intent for CreateActivity is started carrying JSON that decodes back into the same VideoResponse.